The test checking that the pay page, customer service and menu page each start with a copy of the incoming intent is unreliable: its checks are not tied to the launch they are meant to verify. The menu page check can end up reading an earlier launch. Each check should verify its own launch.

Right now the test fires all three launches first: startPayActivity, startCustomerService, then startMenuPage. Only afterwards does it drain the shadow activity, taking two entries with getNextStartedActivityForResult and one with getNextStartedActivity. The pay and customer service pages start for a result (request codes 108 and 107), and the menu page starts as a plain activity. Robolectric probably records for-result launches in the plain started-activity list as well. If so, getNextStartedActivity returns the earliest launch still in that list, not the menu intent, and the "checked_menu" and "is_in_sdk_call" checks look at the wrong intent.

I could try to skip stale entries or search for the intent I want. The simpler fix is to do each launch right before the checks that belong to it. That way every read of the queue follows its own call, and a wrong pairing should show up as a clear failure. The shadow should be created before the first launch.

The test should still pin down the request codes, the "function_code" 1032, the default tab 2 and the menu extras. I still need to confirm in a test run that the menu read now returns the menu intent.